After the device rotates on the card screen, server replies (access code, bank price, verify status, price, OTP, errors) still go to the screen that was torn down, and the rebuilt screen never sees them. Replies should reach the current screen, including calls already in flight.

Today CardViewModel builds its HymnRepo once, in the constructor, from the six callbacks of the first screen. The view model outlives its screen on rotation, so the repo keeps pointing at the old activity's listeners. Every later reply, and any reply still in flight, goes there and is lost to the new screen, which also probably keeps the old activity alive. Building a fresh HymnRepo whenever the screen returns looks simpler, but calls already started would still report through the old repo's listeners. HymnRepo can instead swap the listeners on the same repo, and the card view model passes the new screen's six listeners through. The card screen has no OtpRequest2, so it passes null there, as the six-argument constructor leaves it.

The other view models need the same pass-through. Deactivate only has verify and error listeners, and Account has all seven. The card activity should hand over its listeners each time it is rebuilt, and I still need to check where it gets the view model. A test should start a request, swap in new listeners before the reply arrives, and check that only the new matching listener is called. It should also cover a failed call landing on the new errorResponse.